The app-list and zip-preview screens pass handler messages as bare integer codes such as 0 through 5. Readers have to cross-check comments to learn what each code means, and a mismatch between sender and handler is easy to miss. Each code should have a readable, shared name.

Right now AppListProgressCallback sends what = 5 on failure and what = 4 when the database load finishes. The only explanation is a comment saying what 5 reports the failure. AppListHandler switches on those same literals, and it also handles codes 0 to 3 from the apk scan callback. The zip preview thread and its handler reuse 0 to 5 with entirely different meanings. The cause of the confusion is that nothing ties a number on the sending side to its case label on the receiving side.

I'll keep two separate holders, one for the app list and one for the zip preview, in a message package. A single merged table would blur the two protocols, whose numbers overlap. Every sender and every handler has to switch to the named values together. The names have to be compile-time constants, since they are used as case labels. A test should check that the load error and load OK messages still cause a refresh, and that the stale comment about "what 5" now reads correctly.